The persistence-enhanced classes use generic local variable names such as localBoolean, localStateManager and localClassNotFoundException. These make methods like RoutingId.pcIsDetached harder to read. Rename these locals to short, meaningful names without changing behaviour.

In RoutingId.pcIsDetached the three-way answer is held in a variable called localBoolean. The method starts it at null. If a state manager exists, it sets TRUE or FALSE from isDetached(). Otherwise it sets TRUE when detached state is non-null and not DESERIALIZED, when jpaVersion is nonzero, or when pcVersionInit is set. It then returns the variable. The name describes only the type, not the meaning, so I'll call it result. The logic and the order of the branches stay exactly as they are, including returning null when no branch applies.

The same naming habit appears elsewhere. In AttributeDefinition the state manager local becomes sm. In MetadataProfileOutputAttributes.classForName the caught exception becomes e, and it is still rethrown as NoClassDefFoundError with its message. Since this is a rename only, no new test is needed. Existing tests of detached, dirty and class-loading behaviour should pass unchanged, especially the null case of pcIsDetached.